The chat message model stores its encryption fields (iv, esk and blobmsg) under an unclear type, a_2, in the Firestore package. Code that decrypts messages needs to get the raw bytes back out of these fields. Code that sends messages needs to pass in the IV it built. Both sides now work with Firestore's Blob type. I want the model to declare those three fields, its constructor parameters, getters and setters as Blob, so the model matches its callers and decryption of images and other encrypted content keeps working.

Today chatting_buddy_java holds iv, esk and blobmsg as com.google.firebase.firestore.a_2. The same type appears in the 17-argument constructor, in getIv, getEsk and getBlobmsg, and in the three setters. Neighbouring code is moving to readable library types. ChatImageDownloadSuccessListener calls getEsk().toBytes() and getIv().toBytes() to build the RSA-unwrapped AES key and the GCMParameterSpec. AudioUploadHandler and SendImageTask carry the IV as a Blob. With the model still returning a_2, those calls would not line up with the model's declared types. So the model has to speak Blob too.

I'm keeping this a pure type change. Field names, getter and setter names, and the constructor's parameter order stay exactly as they are, including the documented quirk that audio_file comes after thumbnail and before crypted, iv, esk and blobmsg. The message class is probably populated by Firestore's bean mapping, which matches on property names. Renaming or reordering anything could quietly stop fields from filling in. I also considered switching the fields to byte[], since every caller ends up wanting bytes. I'm avoiding that because Firestore stores these values as bytes fields and probably maps them to Blob. Changing the Java type would risk both reading and writing, and every writer that builds a Blob IV would need reworking. Callers can convert with toBytes() where they need raw bytes.

Beyond this file, anything still constructing the message or calling the setters with the old type needs a look, and so does any place that reads these getters and calls the old accessor instead of toBytes(). Null handling still needs a look too. Unencrypted messages probably leave crypted false and the blobs null, and callers should only dereference them when crypted is set. A test should pin down three things. A document with bytes fields for iv, esk and blobmsg should map into the class with getters returning Blobs whose toBytes() equals the stored bytes. A document without them should yield nulls. The constructor should still assign each argument to the right field in its documented order.